The screen tests each carry their own copy of the same helpers for finding views on dialogs and the screen, tapping by label and typing into fields. The copies have drifted apart: one typing helper lets the app settle and another does not, one tap helper walks up to a clickable parent and another does not, and field lookup works by hint in some classes and by content description in others. Tests in different classes behave slightly differently for the same words. I want one shared, consistent set of these helpers in the common test base so every screen test finds, taps and types the same way.

Right now WorkspaceTest defines its own shown(), find(), tap(), input(), type() and send(), and AccountTest has near-copies of shown(), find(), tap(), input() and type(). Meanwhile the base class Screen has an older text() and field() that only look through the activity's decor view, and field() matches on content description alone. So a field inside a dialog, or one identified only by its hint, can be reached from a subclass's input() but not from Screen.field(). MessageToolsTest uses yet another name, press(), for what is the same tap.

The copies differ in ways that matter. WorkspaceTest's tap() climbs from the matched view to the nearest clickable ancestor before performClick(), while AccountTest's tap() clicks the matched view directly. WorkspaceTest's type() calls settle() after setting text; AccountTest's does not. Matching also differs: find() looks at content description and TextView text, input() only at the EditText hint. None of this is intended; it is just copy-and-edit drift.

My plan is to move one version of each helper into Screen and delete the subclass copies. shown() moves up unchanged: newest showing dialog first, then the activity. Lookup becomes a single generic find over a view class and a label that accepts a match on content description, text, or hint, so find(String) and field(String) are just that one search narrowed to View or EditText. That replaces both the old content-description-only field() and the hint-only input(), which is why WorkspaceTest and AccountTest switch their input(...) calls to field(...). A small null-safe text comparison replaces the scattered "description == null ? \"\" : description" idiom and also handles views without a hint. type() fails with a clear "no field" message when nothing matches and always settles afterwards. I prefer one broad matcher over keeping separate text/field/input variants because the labels in these tests are unique enough that widening the match should not pick the wrong view; I still need to check that no test relies on a hint coinciding with some other view's text.

Beyond what the visible tests show, the shared tap() and send() probably need to live in Screen as well, since WorkspaceTest stops defining them and MessageToolsTest moves from press() to tap(). For tap() I intend to keep the climb-to-clickable-parent behaviour, since it is a superset of the plain click: a view that is itself clickable is clicked directly. WorkspaceTest's lastAnswer() also switches from digging the conversation out of activity.app to a messages() helper, which MessageToolsTest already calls; that helper probably belongs in Screen too, and I should confirm it reads the current conversation's message array the same way.

One behavioural edge: the old input() threw an AssertionError when no field matched, but field() now returns null. Calls like field(...).getError() will then fail with a NullPointerException instead of a named assertion. That still fails the test, just with a less descriptive message, which I accept for assertions that should always find their field; type() keeps the explicit assertion. Unused imports in the subclasses (Dialog, TextView, ShadowDialog, EditText, lists) go away once their helpers move.

For verification, the existing tests are the spec: the Workspace rename and assistant validation paths must still find their error-bearing fields by hint inside dialogs, AccountTest must still read the prefilled email field, and MessageToolsTest's taps on content-described buttons must still land. If AccountTest's typing now settles where it didn't before, its assertions should still hold; any that break point at a timing assumption worth looking into.